In the resource launcher, the branch that opens types 6 and 8 in the web page stores its config in a variable called wbConfig2. The name says nothing about what it holds, which makes the switch harder to read. A descriptive name is wanted, with behaviour unchanged.

For types 6 and 8, the switch builds a WebConfig from the resource's URL and original name. It marks the config refreshable, passes classId, eventResId and canFinishItem through setStartTime, setEndTime and setSecure, and then calls WebActivity.start. The local is named wbConfig2. The "2" suggests there is a sibling config elsewhere, and the name does not say which source it draws from. Since the config is built from resourceVo.getResUrl(), I'll call it resUrlConfig.

This is a rename only. Every setter call, its argument and the start call stay exactly as they are, so the break and the fall-through from case 6 into case 8 do not change. The variable is declared inside the switch body, so I need to check that no other case in the same block declares resUrlConfig. The setter mapping (classId as start time, eventResId as end time) is unclear and probably deserves its own look, but I'm leaving it alone here. No new test is needed, because behaviour is identical. Any existing launch test for types 6 and 8 should still pass unchanged.